The field in BaseEditField that holds the listener for the select icon is named `lisence`. The name is misspelled and says nothing about what it holds, so it reads like a licence and confuses anyone reading or subclassing the view. I want it to have a clear name that describes the item click listener. Click behaviour and the public `setOnClickItemListener` method should stay the same.

Right now `setOnClickItemListener` stores the listener in the internal var `lisence`. Both click handlers on `ivSelect`, the one set in `bindViews` and the one set again when the icon resource is applied, read that field at click time and forward the view to it. The only problem is the name. It looks like a misspelled "licence", which points readers the wrong way, so I'll rename it to `itemClickListener`. That name fits `setOnClickItemListener` and says what the field holds. I'll also rename the setter's parameter so that `this.itemClickListener = itemClickListener` reads cleanly. The comment in `bindViews` that names the field needs the same update.

The behaviour has to stay exactly the same. The lookup must still be lazy, so a listener set after `bindViews` still takes effect, and the null check must remain. The field is `internal`, so other code in the same module, such as subclasses, could use the old name. I still need to search for that and update any hits. Renaming the parameter could also break a Kotlin caller that passes it as a named argument. That is unlikely, but worth a search. A test should check that a listener set after views are bound still gets the click on `ivSelect`, and that clicking with no listener set does nothing.